The game activity class `Hey` and the `ball` class use names that make the code hard to read. The analytics tracker field is a single letter, `t`. The touch listener's return flag is called `msg`, although it only records whether the event was consumed. The ball's rounded-position scratch fields are `tmpi` and `tmpii`. Anyone reading the analytics calls or the touch and physics logic has to work out what these stand for. I want these identifiers renamed so their purpose is clear at each use, with no change to behaviour, analytics events or touch handling.

Right now `Hey` keeps a `Tracker` in a field named `t`. It is created in the setup code from `GoogleAnalytics.getInstance(this).newTracker(...)`, given the screen name "Game Page", and used to send an app view hit. Later it sends "Game Started" events, with action "Practice" in practice mode or "World" plus the world number with the level as the value. Inside `onTouch`, a local boolean `msg` starts false and is set true in the down, move and up branches, and that value is returned. In `ball`, the position update rounds `xx` and `yy` into `tmpi` and `tmpii` and calls `setpos` only when either one differs from the current `x` or `y`.

Nothing is broken here. The problem is readability. `t` tells the reader nothing at the `send` call sites. `msg` suggests a message, but the value is really the listener's "event handled" result. `tmpi`/`tmpii` hide the fact that they hold the candidate new x and y. I'll rename them to `tracker`, `handled`, and `newx`/`newy`.

I considered turning the `ball` pair into locals, since they look like scratch values, and likewise pulling the tracker setup into a helper. I'm holding back on both. Moving fields to locals changes structure, and I'd want to check first that nothing else in `ball` reads them. A straight rename keeps the change purely mechanical. For the same reason I'm leaving `onTouch`'s return semantics alone: a default that returns false still falls through untouched.

What has to be consistent is every reference. In `Hey` that means all the `t.` uses: the setup sequence and both `send` calls in the game-start block. I should also check whether any other member of `Hey` reads `t`. A leftover reference to `t` or `msg` would fail compilation, so the build itself confirms completeness. A test, if there is one, should confirm that the same Game Started events are still sent and that `onTouch` still returns true for down, move and up events. The ball should still only reposition when the rounded coordinates change.